The code base is full of redundant casts that lint and the IDE flag as warnings. Calls like findViewById or inflate already return a View but are cast to View anyway, and a list element is cast to Integer when the list already yields that type. This noise buries real warnings and makes the view-binding code harder to read. I want these pointless casts cleaned out across the activities, dialogs and fragments, including the purchase and stock item views in the stock report screen. Behaviour must not change at all.

In the stock report activity, four places inflate a dialog item layout and then pick out three container rows: ll_pkgunit, ll_midunit and ll_baseunit. Two of these use dialog_stockreport_addgoods_purchaseitem and two use dialog_stockreport_addgoods_stockitem. Each row is read with findViewById and cast to View, then stored in a local of type View. findViewById on a View already returns View, so the cast does nothing. The compiler accepts it, but lint reports it as a redundant cast, and it makes these lines look different from the nearby TextView lookups, where a cast really is needed.

The same block appears in createPurchaseItemView and in the three other item builders, so I find the same redundant pattern repeated in each one. The fix is to drop the "(View)" prefix and leave the call and the assignment as they are.

I considered going further. One option is to switch everything to the generic findViewById, which would also let me drop the TextView casts. Another is to pull the repeated inflation into a helper. Both are larger changes. The generic form depends on the compile SDK level. Building a helper would change how these methods are structured, and that deserves its own review. For this pass I only remove casts that are provably no-ops, and I keep the (TextView) casts because they narrow the type. The same rule covers the other files I touch. The backUp fields in ConsumerSaleamountActivity and DeliverAndSignActivity, mInventoryChooseView in InventoryBillActivity, topProductDateSelect in AddGoodsDialogForPurchaseBill and the layout_zeng and layout_dinghuo fields in SearchGoodsSelectDailog all lose a redundant View cast. So does the inflate result in PushBillDetailActivity.

DeliverAndSignActivity also has an (Integer) cast on billids.get(i). Removing it is only correct if billids is declared with a generic element type of Integer. If it were a raw list, removing the cast would break compilation, so I need to check the declaration before I drop it. The same applies to SearchGoodsSelectDailog's getView: I should confirm that its declared return type is View or a subtype before I drop the cast there.

Nothing else has to change. The layouts, ids and later uses of viewPkg, viewMid and viewBase stay the same. At runtime the behaviour is identical. A cast to the declared return type never throws and never changes the reference, and a null return stays null. So any null handling further down is unaffected, for example when a layout lacks one of the rows.

There is no new logic to test. The real checks are that the project still compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual check also helps: open the stock report add-goods dialog and confirm that the package, middle and base unit rows still show and hide as before for both the purchase and stock items. Doing the same for the back buttons and the deliver pager would confirm that nothing regressed through a wrong type assumption.